The audio activities still cast the result of the playlist adapter's getItem to AudioItem, and they cast the activity's playlist to Object before calling isEqualTo. Both casts are redundant and clutter the code. Remove them everywhere they occur, with no change in behaviour.

In this activity, the track-selection path reads the item with an explicit (AudioItem) cast on adapter.getItem(trackIndex). The playlist-sync path calls existingPlaylist.isEqualTo((Object) playlist) before deciding whether to fall back to isSamePlaylist(newPlaylist). The AudioItem cast repeats across the other Audio activities, and the Object cast repeats in several of them. For the AudioItem casts to be dropped, PlaylistAdapter.getItem has to return AudioItem, or the item assignments would stop compiling. That still needs a look. The Object cast is only harmless to drop if isEqualTo has a single overload, or if every overload behaves the same for a Playlist argument. Otherwise removing the cast could bind the call to a different method. I want to check Playlist's overloads before editing.

The control flow stays as it is. A null adapter still leaves item null. The early return when the service's playlist is neither equal nor the same playlist is unchanged, and so is setPlaylist on the service. This is a pure cleanup, so the bar is a clean compile plus the existing behaviour holding. A test should confirm that selecting a track still hands the adapter's item to the service. It should also confirm that an unrelated service playlist still causes the sync to return without replacing anything.